The "cancelling trip" progress dialog in the trip-cancelled screen outlives the fragment's view. When the view is torn down, for example on navigation or rotation, the dialog window can leak or stay attached. It should be closed whenever the screen's view goes away.

When the view is set up, ViagemCanceladaFragment builds an AlertDialog through MessageDialog.create with the trip_status_cancelling text and hides it straight away. It then observes isConfirmarCancelamentoLoading with getViewLifecycleOwner() and toggles visibility through setDialogVisible. The dialog exists only as a local captured by that lambda, so nothing ever dismisses it. The observer stops when the view is destroyed, but the dialog stays tied to the activity window. If it is showing at that moment it lingers, or the window leaks when the activity goes away.

I keep the dialog in a field, loadingDialog, and dismiss and null it in onDestroyView before calling super. That matches the view-scoped observer's lifetime. Dismissing in onDestroy instead would miss the case where the view is destroyed but the fragment is kept. A test should destroy the view while loading is true and check that the dialog is no longer showing. It should also check that a rebuilt view creates a fresh dialog.